The navigation drawer activity is hard to read and maintain. It drives the action bar, the drawer layout and the drawer toggle through single-letter method calls and by setting the toggle's internal fields directly, so nobody can tell at a glance what locking the drawer, the white back arrow or configuration handling actually do. Rewrite the activity against the named AndroidX toolbar, drawer and compat APIs, keeping its behaviour exactly as it is: lock mode, indicator switching, the white back arrow, home and back handling, title updates and the start screen. It should also follow the renamed members of the toggle and the fragment changer.

Today the activity talks to AndroidX through names whose meaning is unclear: `K().x(toolbar)`, `L().m(true)`, `L().p(true)`, `drawerToggle.f(false)`, `drawerToggle.h()`, `drawerLayout.h(...)`, `DrawerLayout.m(...)`, `b(..., true)` and `q(...)`. The comments explain what each call does: `h` is the lock-mode query, `m` checks whether the drawer is open, `b` closes it and `q` opens it. The code itself does not. The worst spot is `onConfirm`. It loads the back-arrow drawable through `b0.a_2.c_2.b`, tints it white through `f0.a_2.b_2.g`, then writes `toggle.e` and `toggle.g` by hand and calls `toggle.e(...)` only when `toggle.f` is false. `onConfigurationChanged` copies the same field logic: it reloads the default indicator unless `g` is set, then syncs.

That hand-written block is just the body of the toggle's own custom home-as-up indicator method. A null drawable falls back to the default with the custom flag off. A non-null drawable is stored with the flag on. The icon is applied at once only while the drawer indicator is disabled. So I can replace the whole block with `setHomeAsUpIndicator` on the toggle. Because `onConfirm` has just called `setDrawerIndicatorEnabled(false)`, the arrow still shows immediately. For the same reason `onConfigurationChanged` can hand the work to the toggle's own `onConfigurationChanged`. It keeps the custom arrow across rotation and reloads the default otherwise, then syncs. I prefer this to renaming the fields one by one. Reaching into the toggle's state from the activity is the fragile part, and the public methods are the ones meant for it.

The other calls map straight across. I use `getDelegate().setSupportActionBar`, then `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `ContextCompat.getColor` replaces the colour lookup for the status bar and for the tint, and `DrawableCompat.setTint` does the tinting. `syncState` goes in `onPostCreate`, `getDrawerLockMode`, `isDrawerOpen`, `closeDrawer(..., true)` and `openDrawer` go in the home and back handling, and `getSupportActionBar().setTitle` goes in `setTitle`. The stray `Object lock = b0.a_2.a;` reads do nothing useful here and can go. The drawer-open check changes from a static call to an instance call on `drawerLayout`. It still passes `navigationView`, so the meaning is the same.

Some edge cases need care. `onConfirm` still calls `mutate()` right after loading the drawable. The null branch in the old code therefore only mattered inside the toggle's logic, and `setHomeAsUpIndicator` covers that case anyway. The mutation is kept so the white tint does not leak into other users of `abc_ic_ab_back_material`. `setTitle` must still tolerate a missing action bar and just store the title. The home handler keeps comparing against 16908332 and falls back to `onBackPressed` whenever the lock mode is not 0. `onDismiss` unlocks with mode 0 and turns the indicator back on through `setDrawerIndicatorEnabled(true)`.

Other code moves in step. The toggle's action map is renamed to `fragmentCallbacks`, so the five `MenuTarget` and `OpenLinkListener` registrations follow that name, with the same ids and target numbers. The fragment changer's start call is now `navigateTo`, still used only when `bundle` is null. `MainActivityBase` is being moved onto the named action bar calls at the same time, so `setupToolbar` and this `onCreate` agree. I still need to check that `NavigationDrawerToggle` really extends the AndroidX drawer toggle, so that `setHomeAsUpIndicator` and `onConfigurationChanged` are the real methods.

A test should cover the following. After `onConfirm` the drawer is locked, the indicator is off, a white back arrow is shown, and home acts as back. The arrow survives a configuration change. `onDismiss` restores the hamburger and the home-toggles-drawer behaviour. Back closes an open drawer before reaching the default handling. `setTitle` works when there is no action bar. The start screen appears only on a fresh create, not on recreation.